The game board code uses names that hide what a value means. In the Bluetooth game class, the private helper that returns whose turn it is carries a stray "1" suffix. The result of `ai.move` in the drop handler is held in a variable called `pid`, which reads like a player id but is a move result code or a cell index. These names should say what the values are, so the move handling is easier to read and keep consistent with the other board screens. Behaviour must not change.

In the drag handler, `ai.move(allowOneMove, cells, view, (View) dragevent.getLocalState())` returns -1 for a plain move, -2 when the piece cannot move, and -3 when the same piece has moved more than 3 times in a row. Any other value is the cell where the capturing piece landed, and that value is stored in `restrictedMovableId`. Calling it `pid` suggests a player id, which it never is. I'll name it `moveResult`, matching the name the other board handlers are taking for the same call, so all the drop handlers read alike. The comparisons, the Toast messages and the assignment to `restrictedMovableId` stay exactly as they are. `getCurrentPlayerId1` turns into `getCurrentPlayerId`, since the suffix means nothing.

The method is private, so its callers are all in this class, and each of them has to be updated to the new name. Before renaming, I need to check that no other method in the class already has that name, because that would cause a clash or an unexpected overload. This is a pure rename, so there is no new logic to test. The check is that the project compiles and that a drop still produces the same Toast messages and capture continuation for -1, -2, -3 and a cell index.